Saving a safety area on the security point area screen does not work as it should. The request sends the login token under a misspelled parameter name, so the server cannot recognise the caller. When the save fails, the toast shows the raw server reply, often a JSON blob, instead of a readable message. The save should authenticate properly, and failures should show the server's message text, as the sibling screens already do.

The request that submits the area boundary builds a map with childId, the lonlat string (each point's longitude and latitude, separated by "-") and the token. The token goes in under the key "toknen", with a comment insisting the key is sent exactly as written. Other calls, such as the footprint request, send it as "token", so the server probably expects that spelling and rejects this request. I'll rename the key and drop the misleading comment.

RequestError for REQUEST_DATA toasts msg unchanged. The registration screens now parse the error as JSON and show its "msg" field, and I want the same behaviour here. There is one difference: msg is not always JSON (a network error may be plain text), so I'll fall back to the original string. I'll catch JSONException and use optString("msg", msg) so a JSON object without that field also shows the raw string, not an empty toast. The org.json imports need adding. A test should cover three cases: a JSON error body gives its "msg" value, plain text passes through unchanged, and the request carries "token".